The search-suggestion loader reads its JSON response through an unclearly named helper, Y_2, from a payments package. It has unreadable calls like Y_2.k and Y_2.y. The parsing should read plainly by field name and type, so the code is easier to maintain and ties to no unrelated package.

Today loadSuggestions posts to /api/v2/search/suggest/, parses the response, and turns each element into a SearchSuggestion. It walks the array with Y_2.D and pulls each field with Y_2.k plus a converter: Y_2.y for highlight, source and suggestion, and Y_2.t for search_suggestion_id. Then it sorts by suggestion. These names say nothing about what they do, and they drag in an import from com.braintreepayments.api. The same pattern runs through the other search and aica code, so I'm moving them all onto the readable JsonElement extensions in com.mitevel.falcon, such as list, get, getString and getInt.

I'm keeping the mapping one-for-one. Y_2.y becomes getString and Y_2.t becomes getInt. The sort and the field keys stay as they are. I need to confirm that these extensions handle missing or null fields the way the old helpers did, probably by returning defaults rather than throwing. A test should feed in a suggestion array with a missing field and an unsorted order. It should check the field values, the id as an Int, and the sorted output.